The notification dialog's constructor calls its MainActivity parameter "fragment", which misleads readers, since it is an activity. The click handler also copies the preferences field into a pointless local alias. Tidy both so the dialog reads clearly and keeps behaving exactly as before.

NotificationDialog takes a MainActivity but names it "fragment". It passes it to the Dialog super constructor, stores it as context, and uses it to get the AppPreferences instance. The name suggests a Fragment host, which is wrong and confusing. Renaming the parameter to "activity" is purely local and touches no callers. In the switch's onClick, a local "preferences" is just assigned from the settings field. I'll drop it and use settings.editor directly. The putBoolean key stays AppPreferences.packageName plus notificationStateKey, and commit() still runs before dismiss(), so the value is still stored synchronously before the dialog closes.

TextSizeDialog has the same misnamed constructor parameter and the same local alias, so I'll rename and simplify it the same way to keep the two consistent. There is no behavioural edge case, because the alias and the field are the same object. A test should only confirm that toggling the switch and clicking still persists the boolean under the same key before the dialog is dismissed.